The binding classes use local variable names that hide what they hold. In the wait-info screen the "last update" label string is stored in `lastUpdateTimeTextView1`, which reads like a view rather than text. Rename these so a reader can follow the bind logic without guessing.

In `executeBindings`, the wait-info binding builds the label "最后更新时间:\t" plus `updateTime` whenever `dirtyFlags & 0x3L` is set. It then passes the result to `TextViewBindingAdapter.setText` on `lastUpdateText`. The string sits in a local called `lastUpdateTimeTextView1`. The trailing "1" and the "TextView" part suggest a widget, when the value is really the composed label. I'm renaming it to `lastUpdateLabel`. Only the name changes; the mask, the concatenation and the order of the setText and `executeBindingsOn` calls stay as they are. That includes a null `updateTime` still showing as "null".

The same cleanup goes through the sibling bindings. In the train detail and seat item classes, the price, count, visibility and background locals get names that say what they hold. In the main activity binding, the position-check and title locals get descriptive names. Those edits need their own careful look, not just find-and-replace. For this file, a test only needs to confirm that the label text is unchanged after binding.